The dictation socket listener takes its error handler as an `ErrorCallback`, a project-specific type that no longer fits with the rest of the code. Other classes are moving to standard Kotlin and Compose types. This listener should accept a plain one-argument Kotlin function for errors, so callers can pass ordinary lambdas.

Right now `DictationSocketListener` stores `onError` as an `ErrorCallback` and takes one in its constructor. In the failure path it checks `controller.isRecording`, calls `finishSession(true, sessionId)`, and only if recording was active does it call `invoke` with the translated "语音识别连接中断" message. The only thing this path needs from the callback is a single-argument `invoke`. That is exactly what `kotlin.jvm.functions.Function1` provides, and neighbouring classes already use `Function1` for similar handlers, such as `onDismiss`.

I'll import `Function1` and use it as the type of the field, the constructor parameter and the local variable. The call stays the same, and so does the recording check. `TranscriptCallback` is outside this task. Every place that constructs this listener probably passes an `ErrorCallback` today and needs a look so it passes a `Function1` instead. A test should check two things: a drop while recording delivers the translated message to the function exactly once, and a drop while idle delivers nothing.